The filter pager adapter exposes its per-page filter list through a method misspelled as geFilterList. This is confusing for anyone reading the code, easy to mistype, and inconsistent with the other accessors on the adapter. Rename it to the correctly spelled name so that every caller in the filter preview screens reads naturally, without changing runtime behaviour.

FilterViewpagerAdapter has a geFilterList method that casts the fragment at the given index to FilterViewPagerFragment and returns its filterList. The adapter's other accessors appear to be properly spelled, so this one stands out as a typo. I want a plain rename only. The body and return type stay the same, and so does the parameter, which is named position in one adapter and viewPagerIndex in the other. I'm not adding a deprecated alias, because the method is used internally and a leftover wrapper would just preserve the typo.

The method is defined in two FilterViewpagerAdapter classes, so both need renaming. The callers are spread across FilterPreviewActivity and FilterPreviewFragment: after the filter type changes, on the previous and next page buttons, when a page already has a selection, and in refreshPage. Every call site has to move together, or the build breaks. I'll search the whole project for any remaining geFilterList reference before finishing. No new test is needed, because the compiler enforces the rename. A quick manual check that paging still shows the right filter list and keeps the highlighted filter selected is enough.